The boss Eevee picks a target but never fights back. It retaliates against whoever hurt it and targets the nearest player, yet all it ever does is wander, so a targeted player is never chased or hit. Its model has a second problem, shared with the other Eevee models: the back mane turns with the head's yaw and pitch while the head itself stays fixed. The boss should chase and strike its target, and every Eevee model should turn its head.

Right now the boss's only movement task is EntityAIWander at priority 1. The target tasks, starting with EntityAIHurtByTarget at 2, can set an attack target, but no movement task acts on that target. That is why the boss never closes in. I'll add EntityAIAttackMelee with speed 1 and the long-memory flag set to true, at priority 0. Lower numbers run first, so the attack outranks wandering, and a targeted player gets chased instead of the boss drifting off. The boss already has an attack-damage attribute, which the existing test checks at 20. So the melee hits should probably use that value, though I still need to confirm the hit path. Putting the attack at 0 means leaving the wander priority as it is.

In the model's func_78087_a, f3 and f4 are divided by 57.295776 to get radians, but they are written to eevManeBack instead of eevHead. The shiny and the plain Eevee2 models make the same mistake using 180/π. I'll point all three at eevHead and change the comments and Javadoc that describe turning the mane. The leg-swing lines stay as they are.

For tests, the shared client test calls func_78087_a with f3 = 90 and f4 = 45 on every model. It should check that eevHead ends up with yaw π/2 and pitch π/4, and that the leg swings come out unchanged. The boss test should check that the first task entry is an EntityAIAttackMelee and that its priority is lower than the next entry's.